The pop-up test in this chart-jobs test class pulls in several imports (the alert dialog, its dialog-interface constants, the app's shared state and Robolectric's alert-dialog shadow) that serve only one small loop. I want the import block limited to what the class relies on throughout, with single-use types written out in full where they are used, matching how the other job tests are being tidied in the same pass. The test's behaviour must not change: it still checks which pop-up appears, and how often.

In the pop-up test, each pass of the loop sets `AppState.lastSendInfo` to 1 and waits up to 5000 for the page to move it off 1. It then runs the app for 1000, takes `ShadowAlertDialog.getLatestAlertDialog()`, and compares its message with the expected item: the first item, then the newest, then none. Finally it clicks the `DialogInterface.BUTTON_NEGATIVE` button. `AlertDialog`, `DialogInterface`, `AppState` and `ShadowAlertDialog` appear to be used only there, so each costs the file an import line for a single use.

I'll drop those four imports and write the fully qualified names at the point of use: `com.android.guangda.AppState`, `android.app.AlertDialog`, `org.robolectric.shadows.ShadowAlertDialog` and `android.content.DialogInterface`. Another option is to leave the imports alone. But the market jobs test is already moving its one-off screen and widget types to qualified names, and I'd rather both files follow one rule. I still need to confirm that nothing else in this class uses these four names, or it will stop compiling. I'm keeping `Shadows`, since other parts of the class probably use it as well.

Nothing in the assertions changes: the same state reset, the same wait and run times, the same expected sequence. The test should still pin down that the first pop-up shows the first item, that the newest appears once after one is closed, and that nothing shows after that. Test isolation is handled separately: `AppRun` now also resets `StockChartPage.currentStockCode`, so chart state should not leak between these tests.